In the save-collage task's post-execute step, the two toast calls pass a bare 0 as their duration. A reader has to know that 0 means short. The duration should be stated by name so the code reads clearly. The user-visible behaviour must stay exactly the same.

Today onPostExecute in SaveCollageTask4 first dismisses the loading dialog. If saved is true, it shows "Saving photo in your Creations" with duration 0, sets AppConfig.creationsMode to 2, starts CreationsActivity2 and calls showInterstitialOrFallback on the editor. Otherwise it shows "Saving Failed", also with 0. Toast.LENGTH_SHORT is defined as 0, so using the named constant changes nothing at runtime. I prefer it over adding a comment beside the literal, because the name documents itself and cannot drift from the value.

This is part of a wider sweep of the same kind. The empty-text toast in ApplyTextClickListener gets the same treatment. Gravity literals become Gravity.LEFT, RIGHT and CENTER. The toggleSoftInput arguments get their InputMethodManager names, and -65536 becomes Color.RED. No import is needed here, since Toast is already used. A test would only need to confirm that both branches still show the same texts with the short duration, and that the navigation and ad call still happen on success.